The bottom navigation handler in the main activity is tied to the wrong resource classes. It imports `R` from `com.client.app` and places every fragment into a container taken from `com.razorpay.R.id.content`, which belongs to a payment library, not this app. The app's own package is `com.qumfjx.qqfzms`.

Every navigation id and every fragment container should come from the app's own resources. Then the screens shown on tab selection land in the activity's real content container, and the build no longer depends on a third-party library happening to expose an id with that name.

Right now `CallbackAdapter2.onNavigationItemSelected` compares the selected item against `R.id.navigation_*` ids, with `R` imported from `com.client.app`. For most matches it checks the menu item and builds a new `currentFragment`. It then opens a transaction through `androidx.fragment.app.b_2` on `activity.S6()` and calls `h(...)` with `com.razorpay.R.id.content` as the container, then `d()`. The names `b_2`, `S6`, `h` and `d` are unclear, but the pattern is consistent: replace into a container, then commit.

The problem is where those ids come from. The menu ids should be the ones generated for this app's package, `com.qumfjx.qqfzms`. `com.client.app` probably does not match that namespace, so the comparisons may not compile or may not match the inflated menu.

The container id is worse. It is borrowed from the payment SDK's `R` class. That only works while the library declares an id called `content` and the merged resource tables give both classes the same value. If R classes are non-transitive, or the library stops declaring that id, the transaction either fails to compile or targets a view that isn't the activity's container.

The fix is to point everything at `com.qumfjx.qqfzms.R`. That means the import, plus every container argument in the feed, shorts, special classes, my courses, purchases, profile, markets, free courses, notifications, folder subscriptions, timetable, doubts, code lab, code help, folder courses and jobs branches.

I could swap the import and write a bare `R.id.content`. Instead I keep the fully qualified `com.qumfjx.qqfzms.R.id.content` at each call site. That makes it obvious the app's id is meant, not `android.R.id.content`, which is the window root rather than our fragment host. It also matches how the neighbouring files spell it.

Using `android.R.id.content` is not an option. It would place fragments over the whole window, including the navigation view, instead of inside the layout's container.

The profile branch needs care. It puts the container id into a `Bundle` under `"container"` before handing it to `GeneralFragment`. The comment there says it is the same id the transaction uses. So the bundle value and the `h(...)` argument have to change together, or `GeneralFragment` will later push children into the wrong view.

Some branches, such as downloads, zone, subscriptions, help, broadcast and folder level, don't build a transaction inline. They still need a look for any other use of the foreign `R`.

This can't stay local to one handler. `CourseAdapter` imports `app.R` and pushes the course detail with `com.razorpay.R.id.content`, so both need the same correction. `ClickHandler7` routes WebView pages through `FragmentNavigator.replaceFragment` with the payment SDK's id, and needs the same swap. `QuizOverviewFragment` looks up views through `com.paytm.pgsdk.f_2.i`, another payment-library class. That should become `androidx.viewbinding.ViewBindings.findChildViewById`, which does the same child lookup without leaning on the SDK. Other files probably carry the same borrowed references and need a search across the project.

A test should select each navigation item and assert two things: the expected fragment tag is present, and the fragment is attached to the view whose id is `com.qumfjx.qqfzms.R.id.content`. For the profile item, it should also assert that `GeneralFragment`'s arguments hold that same id under `"container"`. A compile check on a clean build, with the payment SDK's resources not relied upon, would catch any remaining stray references.